With translation turned on, opening a page entry from the menu still loads the store's own page URL. The text then appears in the store's original language even when the shopper has chosen another language, such as German. The page body should appear in the shopper's language whenever a translated version is available.

Right now, when a fragment opens a page, the code tracks the page if `fragment.page.I()` is non-empty. It then always calls `fragment.webView.loadUrl` with `AppUtils.prepareUrl(fragment.page.c(), true)`. That URL serves the store's own page in the store's language. So when page saving now translates the title and body in place, that translated body never reaches the screen. The title already reads translated ("Über"), but the web view shows the untranslated site.

I will branch on `AppConfig2.isWeglotEnabled()` plus a non-empty `page.getDescription()`. In that case I render the body with `loadDataWithBaseURL`, using a null base URL and the body wrapped through `AppUtils.wrapHtml`. Otherwise I keep the URL load. Checking for an empty description matters: with translation on but no body stored, falling back to the URL is better than a blank page. One thing I am unsure of is whether `page` and `fragment.page` here refer to the same record; that still needs a look. The null base URL may also break relative links or images inside the body. A test should set the language to German with the weglot integration present, open the page entry, and assert two things: the title is "Über", and the last loaded data contains "<p>Über uns</p>".